AutoScaleTextView fits only its first text. Later texts get squeezed into whatever size range the previous fit left behind. A short text stays tiny after a long one, and a long text can no longer shrink after a short one. Each new text should be fitted across the full size range.

The fitting method copies the view's paint and binary-searches a size. It narrows the range while maxTextSize minus minTextSize exceeds 0.5f, then applies minTextSize in pixels with COMPLEX_UNIT_PX. The bounds it narrows are the fields themselves, and the existing comment admits they are never reset. So after one fit, the range has collapsed around that result. The next call cannot move outside it, whether the new text is one character or a hundred. I'll shadow the fields with local copies at the top of the method. The search then works on locals, and the fields keep the configured range for every call. This is simpler and less fragile than resetting the fields afterwards. The comment needs rewording to say the whole range is searched each time.

The existing test relies on Robolectric measuring one pixel per character. I'll extend it so that after the first layouts, the narrow view gets one character and is expected back at the start size. The wide view gets seven copies of the 15-character text (105 characters), which overflows 100 px, and should drop to 10. That pins down both directions. It probably relies on setText triggering a refit, which I should confirm.